The album track list adapter works, but its binding code is hard to read. It sets visibility with raw integers (0 and 4), and comments are needed just to say which View state each number means. It also has a redundant cast on getView and boxes a drawable id with Integer.valueOf before passing it to Glide. I want this cleaned up to match the tidier style being applied across the other fm adapters, with no change in behaviour.

In FmAlbumTrackAdapter's convert, the play indicator is fetched with an explicit ImageView cast from helper.getView, even though getView is probably generic and already returns the right type. For a selected track that is playing, Glide loads Integer.valueOf(R.drawable.ic_now_playing) as a GIF, and the view is made visible with setVisibility(0). When the track is not playing, or not selected at all, the view is hidden with setVisibility(4). These magic numbers carry comments that explain what they mean. The values are correct, so the problem is clarity, not behaviour.

I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and drop the comment that only translated 0. I'll keep a shorter comment on INVISIBLE, because the reason for it still matters: the icon's space stays reserved so the row layout doesn't shift. Switching to GONE would be the tempting "cleaner" hide, but it would break that layout. I'll pass R.drawable.ic_now_playing straight to load and let autoboxing pick the same overload. I'll also remove the cast.

The sibling adapters get the same treatment: unboxed resource ids, single-argument transform calls, and fewer casts. This is a pure refactor, so the checks are simple. A selected, playing row shows the GIF and is visible. A selected row that isn't playing, and an unselected row, both leave the icon invisible rather than gone. Title colour and bold stay as they are.